The gif floating ball misbehaves in several ways. A short straight drag is taken as a tap. A ball dragged to the edge jumps to mid-screen height. A top-edge notch pushes the ball above the screen. Alignments 7 and 8 start with the right-side layout but end up on the left. After destroy, late timer, network and gif-check messages still touch the removed window. The two gif loaders can also stack duplicate gif checks. The ball should drag, snap and avoid notches the way users expect, and stay quiet once destroyed.

The touch handler sets isMoved only when both the raw x and raw y change by more than 10 px. It then overwrites lastRawX and lastRawY on every ACTION_MOVE, so the test compares consecutive events rather than distance from the down point. A slow drag, or one that is purely horizontal or vertical, never trips it, and the release is handled as a tap. I want the threshold to be met when either axis is more than 10 px from the down point. So I change the && to || and stop refreshing lastRawX/lastRawY during moves. ACTION_DOWN probably already records them, which is what the new comment relies on, but I need to confirm that. I could keep the per-event update and just switch to ||, but a slow drag would still never count.

startMove starts its target y at screenHeight/2. So whenever a cutout list exists and none overlaps, the ball jumps to mid-height after the user drops it. Only the null-list branch keeps wlp.y. The target should be the current wlp.y, with cutouts adjusting it only when they overlap. That makes the null-list branch redundant, but it is harmless.

refreshToDisplaySpace and startMove both place the ball at rect.top - height. For a notch at the top edge, rect.top is smaller than the ball's height, so y goes negative and the ball is pushed off-screen. When rect.top is at least height there is room above. Otherwise I put the ball at rect.bottom, just under the cutout. The "last overlapping rect wins" behaviour stays as it is. The Png view and BaseFloatView use the same placement, so they need the same rule.

In the constructor, isRightSide is set for every alignInParent of 4 and up. Values 7, 8 and the centre are not right-edge placements; startMove slides them to the left edge. So they start with the wrong side's layout. Limiting the check to 4 through 6 matches what the Png view's isRightBall logic already assumes.

After destroy, timer is null. Timer, network and TO_CHECK_GIF messages can still arrive and update a window that has been removed. An early return in handleMessage when timer is null drops them all in one place. The alternative is clearing each message type in destroy, but network callbacks can post after that, so a guard at delivery is more robust. Both gif loaders queue TO_CHECK_GIF when the file is missing, so one pass can schedule two checks that then keep doubling. Checking hasMessages(TO_CHECK_GIF) before sending keeps just one pending. In the coupon callback, msg.obj = response serves no purpose if TO_SHOW_ROT doesn't read obj; I should confirm that before dropping it.

Tests should pin these down. A straight horizontal drag past 10 px must set isMoved and not fire the tap. A slow drag made of small steps must also count. After startMove with no overlapping cutout, y must equal the prior wlp.y. A cutout at the very top must put the ball at rect.bottom, while a lower cutout still puts it at rect.top - height. alignInParent 7 and 8 must leave isRightSide false. A message delivered after destroy must leave wlp unchanged. Two missing-gif loads must queue only one TO_CHECK_GIF.